The image-display helper class is still named ImageLoader2. The name is vague and looks like a leftover second version. It should be renamed to ImageDisplayUtil, and every caller should be moved to the new name. Behaviour must not change.

Right now WelcomeActivity's loadAdImage calls ImageLoader2.displayImage with the ad image view, the advertisement's picUrl, R.color.transparent as placeholder, and an ImageLoadingListener that logs the loading stages. Many other classes use the same helper through its overloads: adapters, the banner view, holders, popups and pay activities. The name tells a reader nothing about what the class does, so I am renaming it to ImageDisplayUtil. This is a rename only; I am not adding a wrapper or moving calls to another image API, because either of those would risk changing behaviour.

In this file I only change the import and the one call site. The arguments and the listener stay exactly as they are. Every other import has to move too, including the files that import it from com.selvivik.f rather than com.selvivik.util. That probably means a second class in that package needs renaming as well, and I still need to check it. The test is that the project compiles and no reference to ImageLoader2 remains.